When the staking screen is opened as the earn tab opens it, with the offer as its root screen, entering an amount within the wallet's balance and pressing Continue does not reliably reach the confirmation. A verified user should land on the confirmation showing that offer and amount.

On ShowConfirmationScreen, StakingFragment casts binding to ComposeScreenBinding to get composeRoot, and only that view is used to close the keyboard before the confirmation goes to the listener. The cast assumes one layout. If the fragment's binding is some other type on this path, which is probably so when staking is launched with a root screen, the cast throws before the listener is reached. The keyboard only needs some view of the fragment's window, so binding?.root does the job without knowing the binding's class. It also lets me drop the ComposeScreenBinding import. Since the root is now nullable, I still need to check that hideKeyboard accepts a null view and that the listener is still called when there is none.

The ViewModelFactory argument changes from 25 to 26. Its meaning is unclear to me, and I will check what it must agree with elsewhere. A Robolectric test should drive the whole journey: a verified user with a funded ETH wallet opens StakingActivity with Stake(offer.uuid) as root_screen, enters an amount, and presses Continue. The test should assert that the confirmation shows the same offer and amount.